On the roster screen, tapping the forward or backward month arrow before attendance data has loaded makes the app crash. When moving to a month that needs no fresh fetch, the loading spinner also never goes away. Month navigation should work at any time, and the spinner should always clear.

Right now forwardClicked and backwardClicked call showProgrss, then read and write the current month on dailyAttendanceEntity. They call getAttendanceData only when the new month matches getInitialMonth. If the entity is still null because the first load has not finished or failed, the first getCurrentMonth call throws a null pointer exception. When the month differs from the initial one, nothing ever calls hideProgrss, so the progress indicator stays up. Presumably getAttendanceData hides it once its response arrives, but that still needs checking.

For the null case I want the click to start a load with getAttendanceData and return, instead of silently doing nothing, so the user gets data. I also need an else branch that calls hideProgrss whenever no fetch is started. Tests should cover three cases: a click with a null entity triggers a fetch and changes no month; a click onto a non-initial month hides progress; and a click landing on the initial month fetches.